The client entry class spells out the mod id "rentavan_mining_dimension" as a raw string in two places: the client-side @Mod annotation and the namespace of the HUD layer's resource location. The client code should use the single shared mod id, so the id cannot drift from the common side and a rename stays in one place.

Right now RentavanMiningDimensionClient repeats the literal "rentavan_mining_dimension" in its @Mod annotation with dist = Dist.CLIENT and again in ResourceLocation.fromNamespaceAndPath for the "mining_hud" layer registered in registerGuiLayers. If the common mod class's id ever changes, the client entry point would stop pairing with the right mod and the HUD layer would get the wrong namespace, with nothing catching it at compile time. I mean to reference RentavanMiningDimension.MOD_ID in both spots and add the import. I expect that constant already exists as a public static final String on the common class. It has to be a compile-time constant for the annotation to accept it, so I still need to check that.

The behaviour should not change: the resolved string stays the same, and the "mining_hud" path and the MmdHudLayer::render callback stay as they are. No other file needs editing. The only real check is that the client still loads and the HUD layer is registered under the same id as before.